In the pay/recharge type list, the coin-balance line can show up on rows that are not the account-balance payment method after the list scrolls and rows get recycled. Each row should show the balance line only when its own entry is the balance method.

In getView, the adapter reuses holders from recycled rows. It already resets the selector image with setImageResource(0) before rebinding, because a stale check mark can be left from a recycled row. After that reset, it switches on entity.is_account_balance, where "1" marks the coin-balance method. The balanceText view is probably made visible only on that branch, and nothing hides it again. So a recycled row that once held the balance method keeps the balance line when it is rebound to an ordinary method.

I follow the pattern already there. I reset balanceText to GONE at the same point as the selector reset, and let the balance branch turn it back on. That beats adding an else branch in every case of the switch, since the reset sits in one place. The other branches of the switch still need a look to confirm none of them relies on balanceText being visible. I also widen the existing comment so it covers both resets. A test should bind a balance row and then a non-balance row to the same recycled view, and check that balanceText ends up GONE.